When a roast is running with the simulated roaster's five readouts (bean and exhaust temperature, gas, airflow, drum speed), the status bar does not hold up well. At 1200x800, after first crack, the timer area loses width to the readouts, so the last timers (development time and the development time ratio) are cut. In a small window with the production sidebar open, the primary button, which reads "Stop" during a roast, must stay fully inside the window. Both matter mid-roast, when the operator needs to read the development figures and reach Stop. Tests should cover both situations.

The status bar is an HBox that holds the timer panel beside the readouts, the source status panel and the primary button. Nothing keeps the timer panel at its preferred width. When the readouts ask for room, the timer panel gives way first, and with five readouts at 1200x800 the development timer and ratio come out cut. I want the timer panel's minimum width to follow what the window can give it.

In MainPanelController.initialize, I bind timerPanel's minWidth to a value computed from the status bar. I add up the bar's left and right insets, and for each managed child other than the timer panel its minWidth(-1) plus the bar's spacing. The timer panel's minimum is then the smaller of its prefWidth(-1) and the window width less those others. That value is never below timerLabel's width, so the main timer always shows. The window is the status bar's parent region. The binding depends on the window's width, the timer label's width, and the visibility of secondaryTimerLabel and percentageLabel, because those two labels appear after first crack and change the preferred width.

A fixed minimum equal to the preferred width would be simpler, but then in a narrow window the timers would push the rest of the bar, and the Stop button with it, past the right edge. Capping by the room left after the other parts' minimums lets the timers take full width when it exists and step back when it does not. The case I have to pin down is the narrow one: at 700x500 with the production sidebar open, Stop must end at or before x=700.

In the test class, the existing start-checks test builds the app model, the Drum 5 machine, the five channels and the roasting model inline. It then wires the controller and resizes the root to 1200x775. I move that setup into a helper, loadWithFiveReadouts, which performs the scene creation, settingsChanged, updateStatusPanels and populateStartPanel on the FX thread. I also add a layOut helper that takes the window size and subtracts 25 for the menu bar, so 1200x800 still resizes to 775 as before. The start-checks test keeps its assertion on the whole capacity message.

The new test puts the panel in its mid-roast state without running a roast. It switches the sliding panel to the production panel and shows it. It shows the comments panel, clears the status label, and hides and unmanages the source status panel. It shows the timer panel, sets the secondary timer to "Development" and the percentage label to "Dev. time ratio", and makes both visible. Finally it sets the primary button's text to "Stop". At 1200x800 it asserts that the timer panel's width equals its prefWidth within 0.5, which is the cutting fix. Then it lays out at 700x500 and checks that the primary button's right edge in scene coordinates is at most 700.

One edge case needs care: unmanaged children must not count toward "others", or hiding the source status panel would still eat timer room. The binding skips unmanaged children, and the test unmanages that panel to exercise exactly this.